The home screen's row renderer no longer fits the rest of the home code. It still implements its own lambda interface with a `render` method. It also refers to shortcut, category and click-action types that the home screen no longer uses. So it does not line up with how callers invoke content lambdas, or with the category enum that now holds each built-in area's id, title and subtitle.

The renderer should be callable as an ordinary four-argument function and use the current shortcut-type, home-category and navigation-action types. Then app cards, link cards and area tiles render and open the right screens again.

`ComposableRenderer` implements `ComposableLambda` and exposes `render(scope, index, bundle, flags)`, which switches on `kind` to pick a branch.

- The shortcut branch treats an item as an app only when `shortcutItem.type == ItemKind.APP` and a matching `PackageEntry` was found.
- The area-tile branch builds the key `"area|" + areaId`. It resolves the id to a `MediaKind` through `SharedCompanion.mediaKindOf`, then reads `title` and `subtitle`, compares against `MediaKind.LIVE_TV`, and remembers an `AreaOpenAction` as the click handler.

Those names belong to a model the home screen has moved away from. The category enum the rest of the code uses is `HomeCategory`. Its comment says its order matches the routes `NavigationAction` opens. It now carries an id, title, subtitle and icon description per constant, and has a static `companion` whose lookup returns the category for an id, or null.

The fix I want is to make the renderer speak those types rather than keep adapters around the old ones. I'll have the class implement Kotlin's `Function4<Object, Object, Object, Object, Object>` and rename `render` to `invoke`. Callers that treat content as a plain four-argument function can then call it directly, without a project-specific interface in between. I could instead keep `ComposableLambda` and have it extend `Function4`. But that leaves two names for one contract, and the rest of the home code already deals in standard function types: the card builders take `Function0`-style callbacks.

The type swaps themselves are mechanical:
- `ItemKind.APP` becomes `ShortcutType.APP`.
- `MediaKind` becomes `HomeCategory`, for the companion touch, the local variable type and the `LIVE_TV` comparison.
- Both click handlers become `NavigationAction`, keeping the same argument order and the byte tags 1 and 2 that distinguish the built-in-category form from the custom-area form.

The remember keys stay as they are: the built-in branch still keys on the category's `ordinal()` plus the state instance. `HomeCategory` keeps the same constant order, so ordinals don't shift.

Several edge cases must keep behaving:
- An APP shortcut whose package is missing must still fall through to the link card, as must every non-APP type.
- An area id that no category owns must still get null from the lookup and take the custom-area path with `homeArea`. The lookup compares `id` with `equals`, so ids must match exactly.
- The live TV tile must keep showing the localised label of the current selection, while the other categories show their fixed subtitle.
- The current `HomeState` is still read from the holder on each run.

Other code needs a look too. `ShortcutType` must be the enum the shortcut items' `type` field actually holds. `NavigationAction` needs constructors taking (category, state, byte) and (state, area, byte), and must implement `Callback`, since the result is cast to it. Anything that still instantiates `ComposableLambda` or calls `render` has to move to `invoke`.

A test should invoke the renderer for the area branch with id `live` and check that the tile's subtitle comes from the selection label. With another built-in id such as `cinema`, it should check that the category's own title and subtitle appear and that clicking opens its route. An unknown id should produce a custom-area tile. On the shortcut branch, an APP item whose package is absent should render a link card rather than an item card.